The identity SDK's public API has changed, and the auth repository that sets it up no longer builds against it. Config objects now take different parameter names: `brandName` on `BrandConfig`, `clientId` for the Google config, and `googleConfig`, `appleConfig` and `oAuthConfig` on `AuthenticationConfig`. SDK strings are now read as a property. The started use case is now invoked rather than started. The loading state exposes `profile` instead of `lastProfile`. The app should compile against the current SDK and behave as before: the same brand name, the same debug or prod Google client ID, the same cross-app sign-in prompt, and the same logged-in tracking.

Right now AuthRepositoryImpl is written against the SDK's earlier surface. It does four things:
- It reads the dialog strings through `IdentityMobileConfig.getStrings()`.
- It builds `BrandConfig(brand = ...)`, `GoogleAuthenticationConfig(googleClientId = ...)` and `AuthenticationConfig(google, apple, oauth)`.
- It fires `SdkStartedUseCase().start { }`.
- It maps `AuthenticationState.Loading` to logged-in through `state.lastProfile != null`.

The SDK now exposes `strings` as a property, renames those constructor parameters, and calls the use case through `invoke`. Its `Loading` state carries `profile`. Its environment and authentication config holders also moved to `.value` assignments internally. So none of these call sites compile any more.

I could ask the SDK to keep deprecated aliases for the old names, or put a small adapter layer in the app. But this repository is the only place that builds these configs, and the renames are one-for-one. Updating the call sites directly keeps the code honest about the current API without adding extra layers.

The risky part is meaning rather than syntax. I assume `Loading.profile` plays the same role as `lastProfile` did, the profile known while a refresh runs, so a loading state with a profile still counts as logged in. That needs checking in the coordinator. Likewise, `invoke` should be the same entry point that `start` was.

The SDK's `start` now takes a `CrashReporterInterface` instead of `FirebaseCrashReporter`. Whatever this repository passes as crash reporter still needs a look to confirm it satisfies that interface.

A test should pin the mapping from each `AuthenticationState` to the logged-in flag, including `Loading` with and without a profile. It should also check that the debug and prod builds pick the matching Google client ID string.